The exchange-rate item binding classes expose their views only under their layout-specific names, such as cehBuyingEurText, mtSaleUsdText and nbtEurText. The code that fills these items reads shorter, uniform names for the title, the buy and sell values and the two buttons, so it does not compile against the bindings. Each binding should offer its views under those names.

Today ItemExchangeRateHumoBinding has a constructor that takes the root, convertButton, helpImage, titleText and the six buying and sale text views. It stores each one in a field named after the layout id. The callers read tvTitle, tvBuyEur, tvSellUsd, btnFirst and similar, so the Humo binding, and probably the MoneyTransfers, Nbt and Visa bindings too, lack the fields the callers expect. I could rename the existing fields, but other code may still read cehBuyingEurText and its siblings, and that would still need checking. So I keep the old fields and add public final aliases that the constructor assigns from the same arguments. Both names then refer to the same view.

The mapping has to follow the documented argument order: buying Eur, Rub, Usd, then sale Eur, Rub, Usd. tvBuy* takes the buying views and tvSell* the sale views. In the Humo binding, btnFirst is convertButton and btnSecond is helpImage, an ImageView and not a Button. Nbt has only a single rate per currency, so I put its values under tvBuy* and add no tvSell*. Visa gets only tvTitle. A test should build each binding and check that every alias is the same instance as its original field.